View models in the math app obtain their coroutine scope through a project-local helper instead of the standard AndroidX lifecycle one. The view models should use the standard viewModelScope extension directly, so that coroutine lifetimes follow AndroidX conventions and the code stays easier to read and maintain.

InputFragmentVM's submitLatex currently starts SolveLatexTask through CoroutineBuilders.launch, passing ViewModelScopes.viewModelScope(this) as the scope. That helper is a custom indirection in com.elvino.math. Other view models in the same move use the same helper: ExpertReviewStep2VM when it launches its tip, submit and send-review tasks and when it shares state, and ExpertProfileReviewsVM when it caches its paging flow. The AndroidX viewModelScope property already provides a scope that is cancelled when the view model is cleared, so the wrapper adds nothing. I am swapping the import for androidx.lifecycle.viewModelScope and passing the property directly. The other arguments to launch stay as they are.

I am not changing CoroutineBuilders.launch itself. It still takes the scope first, so this is a narrow substitution. I should check whether any callers of ViewModelScopes remain. If none do, the helper can probably go. The key thing a test should confirm is that a submitted LaTeX solve is cancelled once the view model is cleared.